The clan detail screen builds and loads its banner ad through an unclearly named helper type, v20, with one-letter methods, instead of the Google Mobile Ads API. That makes it hard to read and maintain. It should request and load the banner through the standard SDK calls, keeping current behaviour.

In ClanActivityInfo the banner is set up by building a v20 through v20.a().c() and passing it to adView.b(). It is unclear what v20 is, and nothing in this file explains the single-letter names. The AdView itself already comes from com.google.android.gms.ads, so the natural fix is to use that SDK's own AdRequest. I build the request with AdRequest.Builder().build() and load it with adView.loadAd(). The sibling activities get the same conversion: ClanActivity, ClanLocaishunt, Profissoes, PokeFusionActivity, the workshop screens, BrotherhoodActivity and PokemonAlunos. BoostActivity2 also moves from its own AdRequest wrapper. The remaining files still need checking for stray v20 imports.

I keep the control flow as it is. The request is built with no options and loaded once unconditionally. It is loaded again when isNetworkConnected() is true, and the view is set to GONE otherwise. The repeated load is a separate question that deserves its own look. A check should confirm the screen compiles without the v20 import, shows the banner when online, and collapses it when offline.